The Bluetooth headset fields on the application object have names that mislead readers. The boolean `bluetoothStarted` reads as "Bluetooth is running", but it really means "we created a headset controller and are waiting for its state callback." The callback class guards every transition with it. The log lines already call it `m_bWaitBTCallback`. The controller reference is called `bluetoothDevice`, but it is a voice controller, not a device. I want these names to state what they hold, so that the callback and timeout flow can be followed without guessing. Behaviour must not change.

Today `AppBtCallback` checks `application.bluetoothStarted` in all four callbacks. In `onConnected` it removes message 300, starts voice recognition and schedules 400 after 5000 ms, and it leaves the flag set. In `onDisconnected` it clears the flag, removes 300 and reschedules 100 after 3000 ms. Both `onAudioConnected` and `onAudioDisconnected` clear the flag, remove 400 and schedule 200 after 1000 ms. `BtConnectHandler` sets the flag to true right after `HeadsetVoiceController.create` returns a non-null controller and logs "Wait BT state callback." `releaseBluetooth` clears it. So the flag is true only while a callback is pending. "Started" is the wrong word for that, and it confuses anyone reading the guards.

I'm renaming the flag to `waitingBtCallback` and the controller field to `bluetooth`. A pure rename is the right scope. Restructuring the handler state machine or turning the message codes into named constants would also help readability, but that belongs in a separate, riskier change. Here I want zero behavioural difference. The debug strings keep the `m_bWaitBTCallback = ` prefix, which now actually matches the field it prints. The comments in `onConnected` that mention the flag by name need updating too, or they'll point at a field that no longer exists.

Both fields are package-private on `VSDApplication`. That means every access in the package has to move together: the declarations, `releaseBluetooth`, the create-and-null-check path in `BtConnectHandler`, and every guard in this callback class. The compiler will catch any reference I miss, since the old names disappear. Other handler cases such as 200, 300 and 400 probably touch these fields as well, so I still need to check them.

There is no new logic to test. The existing behaviour is worth pinning, though. With the flag set, `onConnected` should schedule 400 and leave the flag true. `onDisconnected` should clear it and schedule 100 after 3000 ms. Either audio callback should clear it and schedule 200 after 1000 ms. With the flag false, all four callbacks should do nothing beyond logging.